Syncing a user profile from the identity provider fails when that user has no stored profile yet. The lookup returns nothing and the email comparison then crashes. Such users should simply be skipped, so sign-in and synchronisation keep working for accounts that are not stored locally.

In synchronizeUserProfile, a non-null eIDPUser causes a lookup of the stored profile through userRepository.loadUserByUserId using the global id. The code then compares emails case-insensitively with equalsIgnoreCase against tbUser.getEmail(). Nothing checks whether the lookup returned anything. When no profile exists for that global id, tbUser is probably null, so calling getEmail on it throws a NullPointerException. The method already skips a null eIDPUser, and a missing stored profile should be treated the same way.

The smallest fix is to include a nonNull check on tbUser in the same condition that guards the email update. If tbUser is null, isUserUpdated stays false. That should mean no modifiedDate write and no save, but I still need to check the rest of the method to make sure nothing later dereferences tbUser without this guard. I'll update the leading comment to mention the new case. Tests should cover three cases: a missing stored profile returns without an exception and saves nothing, a real email change is still written, and a change in letter case alone is still ignored.